Signing up crashes on devices that have no Bluetooth hardware, such as some tablets and emulators. The sign-up request reads the phone's Bluetooth address without checking that the device has a Bluetooth adapter. Users on those devices should still be able to sign up, with an empty BLE ID sent.

When the sign-up payload is built, setBleId is handed the result of BluetoothAdapter.getDefaultAdapter().getAddress() in a single call chain. getDefaultAdapter() returns null when the device has no Bluetooth support, so the getAddress() call throws a NullPointerException and sign-up fails. The comment just above already describes the payload's convention: a missing BLE device address is sent as "". The setCloveDeviceBleId line follows it with a null check on mBleDeviceAddress.

I'll store the adapter in a local variable and send "" when it is null, the same way the Clove device address is handled, so the server sees one consistent value for "no address". I'm only guarding the null adapter. A non-null adapter can still return a placeholder address on newer Android versions, and that stays as it is. A test should run sign-up with getDefaultAdapter() returning null and check that no exception is thrown and that the BLE ID in the payload is empty.